When a pending colour clear's run of matching on-screen cells reaches the last cell of a route, the run is never removed. The clear can stay pending forever, for example while the route is stopped by a slow-down. Runs that end at the tail should be cleared like any other run.

The scan near matchStart and matchEnd starts at a cell of targetColor[r] and extends matchEnd[r] while the next cell has the same colour and lies inside 0..176 by 0..204. It loops on next < cellCount[r], and the run is probably handled only in the branch taken when a cell fails the colour or screen test. So a run that reaches the last cell exits the loop by its loop condition and never reaches that handling. With no new tail cell arriving, targetColor stays set and nothing is removed.

Rather than copy the handling after the loop, I am moving the bound into the same condition, so running past the tail takes the same path as meeting a different colour. next < cellCount[r] must come first, so the array reads never go past the count. The path taken when a cell fails the test still needs a look, to confirm it removes the run and clears the target when next equals cellCount[r]. A test should stop the route with slowTimer, cut the route to end at its last on-screen cell, and make the last two cells colour 1 with no match among the others. It should set targetColor to 1, then expect the target to return to 0 within a deadline and cellCount to drop by two.